The factory that maps cart and plan conditions to a shipping-plan state still builds the old purchase-shipping-plan UI models (NonePlan, PurchaseShippingPlanUiModel.BuyPlanType, UsePlan, FirstOrderBenefit, FreeShippingPlan). The shipping-plan state types are being reorganised, and this factory should return the new plan-state types so that its callers and the rest of the feature work against one consistent model. Which state each cart condition produces must not change.

Today, FreshPlanStateFactory checks the cart and plan conditions in a fixed order and returns a state for each. Direct delivery, too few uses for the cart, a cart at the free-ship price, and the fallback branch all give NonePlan(). Buying a plan gives PurchaseShippingPlanUiModel.BuyPlanType, and using a remaining plan gives UsePlan. The first-order trial gives FirstOrderBenefit, and the free-shipping benefit gives FreeShippingPlan. These types come from the purchase-shipping-plan UI model, but the state hierarchy is moving to new short-named types: None, BuyPlanType, Use, FirstOrderBenefit and Free. I only swap the constructors and keep the when-branch order, the conditions and the arguments exactly as they are. BuyPlanType still gets the title from getFreshPlanBuyTypeTitle(shippingType) and the description from getFreshPlanTypeDescription(true, dateString, remainChance). The other three descriptive states still use named description arguments. I am not wrapping or converting the old models, because that would keep two parallel hierarchies alive.

Other work follows from this. The imports need to point at the new types, and the factory's declared return type probably has to change too. Any caller that does `when` over the old UI model, and any renderer, also has to move. I should check that nothing else still builds NonePlan. A test should check each branch of the when and confirm it produces the same kind of state and description as before. It should include the fallback to None and the priority of isDirectDelivery over the other conditions.